The bind-code callback in the login flow's forget-password screen refers to its base class and its OkHttp types by short names that are unclear: `com.lzy.okcallback.b`, `okhttp3.f` and `okhttp3.al`. The other response callbacks use the readable `JsonCallback`, `Call` and `Response`. This callback should use those same names so it is consistent with the rest and easy to read. Its success and failure behaviour must not change.

Today `SendCodeCallback` extends `com.lzy.okcallback.b` and overrides `onFailure` and `onSuccess` with parameters of type Object, `okhttp3.f` and `al`. It casts the Object to `LzyResponse` and passes it to `handleFailure` or `handleSuccess`. Those forward to the fragment's `onSendCodeError(lzyresponse)` or `onSendCodeResult()`. The types are the base JSON callback, the OkHttp call and the raw response under names that say nothing. I will point the class at `com.lzy.okcallback.JsonCallback`, import `okhttp3.Response`, and use `okhttp3.Call` in all four method signatures. The routing logic stays as it is.

Some callbacks, such as the floor-delete one, parameterise `JsonCallback` with a concrete `LzyResponse` type and drop the Object signatures. I am keeping the raw base class and the Object parameters here, as the personal-info callbacks do, along with the cast. That keeps the change a pure type rename with no new generic contract to check. The failure path may still receive a null response, and passing it through unchanged to `onSendCodeError` is unaffected. Any other callbacks still using the unclear names probably need the same treatment. A test should confirm that a success reaches `onSendCodeResult` and that a failure hands the response object to `onSendCodeError`.